The quality charts screen wires its two deviation web views (horizontal and vertical) to a JavaScript bridge that is handed whichever fragment instance was created most recently, not the one that owns the web view. When several instances exist, chart callbacks can land on the wrong or a stale fragment. WebView remote debugging is also switched on in every build, including release. And the static view pager reference outlives the hosting activity. Please make each bridge talk to its own fragment, allow web debugging only in debuggable builds, and stop holding the pager once the activity is gone.

Both setup methods for the deviation web views call addJavascriptInterface with new JsInteration(fragment). Here fragment is the static field that newInstance overwrites on every call, and its doc comment says it is handed to the JavaScript bridges. So the bridge is bound to the last instance built, not to the fragment whose view is loading the page. If newInstance runs again, for example when a pager builds a second page or after recreation, an older fragment's web view reports into the newer one, or the reverse. Passing this fixes that directly. The static field still has other uses, so I keep it and only trim the comment so it no longer says the bridges use it.

Both methods also call WebView.setWebContentsDebuggingEnabled(true) with no condition. I want inspection to follow the build type. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() does that without depending on a BuildConfig class, whose package I would otherwise have to confirm. The setting is process-wide, so calling it twice does no harm as long as both calls use the same expression. That same context has to be non-null when these methods run. It is probably assigned in onAttach, but that still needs a look.

The static viewpager field keeps a view pager, and through it the activity, alive after the screen goes away. onDestroyView is empty apart from the super call. I clear the field in a new onDestroy, but only when the activity is finishing or changing configuration. A fragment inside a pager can be destroyed while its activity is still alive, and other code may still read the field then. A test should check three things. The bridge's target must be the owning instance even after a second newInstance. Debugging must be on only in debuggable builds. viewpager must be null after the activity finishes, and left set when only the fragment is torn down.